On devices whose language uses a comma as the decimal separator (for example German or French), the split-pay screen sends the online payment amount as "12,50" instead of "12.50". The payment request should always carry a dot-decimal amount, whatever the device locale.

In SplitPayActivity, when a pay option is selected and orderInfoBean is present, the amount passed to payModel.payOnline comes from String.format("%.2f", willPayAmount). That overload uses the default locale, so on a comma-decimal locale the string becomes "12,50". Whatever parses it afterwards, probably a server or payment gateway, almost certainly expects "12.50", so the payment fails or charges the wrong amount for those users. The wrapping String.valueOf does nothing, because the result is already a String.

I prefer passing Locale.US to String.format over switching to BigDecimal or DecimalFormat. It is the smallest change, keeps the existing two-decimal rounding, and only needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, trigger this path with an amount such as 12.5, and assert that payOnline receives "12.50". Other String.format calls on amounts in this class or the project probably deserve the same check.